The region picker reached from the sign-in email screen behaves differently from the one on the guide screen. It lists regions unsorted and routes the choice through the old code-key listener, not through the region-change path. Users should get the same sorted list, and picking a region should change the region, on both screens.

Right now the sign-in email click handler builds its picker from RegionManager.getRegionNames(). It passes CodeKeyListener.onSelected as the selection callback. The guide screen's handler uses RegionManager.getSortedRegionNames() and sends the selection to GuideTextHandler.trimAction. CodeKeyListener is also being dropped from MultiTypeWrapper's interface list, so this call site probably has to stop depending on it anyway. The cleanest fix is to make the sign-in path match the guide path. It should use the sorted names, and the callback should be a lambda that forwards to GuideTextHandler.trimAction, the same shape the guide handler now uses. I'd rather not keep a separate listener just for one screen.

The null case stays the same: a null list still turns into an empty list, and the current region name is still preselected. The comment needs updating because the choice no longer goes to CodeKeyListener. I should also check whether anything else still references CodeKeyListener.onSelected.

A test should confirm that the dialog gets the sorted names and that picking an entry invokes trimAction with the chosen value.